The chase-betting screen (GeneralZhuihaoActivity) no longer builds, because it still uses old names. It looks up stored lottery records with a query method that has been renamed, and it decides whether the user is logged in from the session id. The other betting screens now make that decision from the ATL token. This screen should compile again and decide login the same way they do, so users are not sent to the wrong place when they place a chase order.

This screen reads the stored LotteryRecord entries for mLotteryType through LotteryRecordControl.queryByLotteryType to work out the multiplier range. The range applies only when exactly one record matches. Its value is either "n" or "min~max". When the order is placed, the screen chooses between DingDanActivity and the login screen by whether AppConfig's getSessionId() is empty. The record controller's lookup is now called getRecordsByType. The other betting activities (CreateHemaiActivity, TouzhuZuCaiActivity, TouzhuFbDanguanActivity) now check getAtlToken() for login.

I will switch to getRecordsByType and getAtlToken() and keep the surrounding logic unchanged. The extras stay the same: key_dingdan_source 20, and login_source 20 for the login path. I could keep a session-id check here, but that would let this screen disagree with the others about who is logged in. Two things are worth testing. An empty ATL token must route to login and a non-empty one to DingDanActivity. The multiplier parsing must still give the same min and max for both the "5" and "3~10" forms.